In the episode editor, once the first tap in the chapter text has brought up the keyboard toolbar, a later tap low in the text, near its bottom edge, does not reliably land on the text. Writers expect to place the cursor anywhere in what they have written, especially at the end of a long chapter. The editor should let a touch anywhere inside the visible text area reach the text. The word-count label and the publish dialog should keep working as before.

At the moment, after setup, `ContributionEpisodeEditActivity` posts a call to `setContentBottomPadding(bottomLayout.getHeight())` so the content leaves room for the bottom layout. When the keyboard hides, `ListenerDispatcher` sets the word-count bottom margin to 24 dp plus `bottomLayout.getMeasuredHeight()`. Both assume the bottom layout overlaps the editing frame and has to be compensated for. If the bottom layout instead sits under the frame, which the new margin comment states, the compensation counts its height twice. The text gets extra empty padding, and the word count floats too high. That probably explains why the lowest part of the editor's visible area does not behave as text once the toolbar is showing.

I prefer dropping both compensations over making the padding bigger or smaller. Once the layout places the bottom layout below the frame, there is nothing left to offset. Keeping a posted padding that depends on when layout happens would only reintroduce the mismatch. The word-count margin becomes a plain 24 dp above the bottom layout. I still need to check that no other caller of `setContentBottomPadding` depends on the old padding.

In `EpisodePublishJobTest`, after filling the content with long text, I will idle the main looper for a second so the toolbar can settle. Then I dispatch a real down/up pair through the decor view at a quarter of the width and 8 px above the bottom of `contentEditText`, and assert that the field is pressed. While the publish dialog is open I also pin its publish-time hint to "Publish time". A sibling test will also check that the Rules dialog text begins with the expected first rule, to guard against regressions nearby.